Fragments in the wallet, buy/sell and transaction screens declare their view-model lazy as `crc` and pass `pzc` producers to their lazies. Both names hide what the types actually are. A reader of BuySellFinalFragment and its siblings has to open another file to learn what the types mean. The fragments should state these types directly, so the code reads plainly without any change in behavior.

In BuySellFinalFragment, `viewModelDelegate` is typed as `crc`. The store-owner producer and the navigation-args producer are both built with `pzc(this, n)`. In the shared helper file, `crc` is only a typealias for `Lazy<*>` and `pzc` is a typealias for `FragmentArgumentsProvider`. `qu7` takes its producer as `pzc`. The aliases add nothing except a lookup.

I want to remove both aliases from the helper file and drop their explanatory comments. That includes trimming the `crc` mention in the comment about short names. `qu7`'s parameter should name `FragmentArgumentsProvider` directly. In this fragment I swap `crc` for `Lazy<*>` and `pzc(...)` for `FragmentArgumentsProvider(...)`. The integer arguments stay exactly as they are: 14 for the owner producer and 13 for the args producer. Those numbers select what the provider hands out, so changing them would change behavior.

Keeping the aliases and only adding comments would still leave the indirection in place, so removing them is cleaner. Once the aliases are gone, every file that imports `com.walletconnect.crc` or `com.walletconnect.pzc` fails to compile. That means BuySellWebViewFragment, InvoiceCreationFragment, TransactionDetailsFragment and TransactionFilterFragment need the same edit, and any other users should be found with a project-wide search. Since I'm already in BuySellWebViewFragment, I'll also replace `g21` there with the clearer `BuySellWebViewCallback` type.

Because this is a pure rename, a successful compile is the main check. If tests exist, they should confirm that each fragment still resolves its nav args and view model as before.